Several tests need the same setup: a picture that another group member has put on the image server, which this phone has never downloaded. Today each test that wants one builds the image file itself, uploads it and clears the local picture cache. A new popup test needs this setup as well, and copying those steps again would spread the same fragile sequence across test classes. The test suite should offer this as a single shared step that any test can call for a given width and height, getting back the picture's link with no local copy left on the phone.

Right now this test class has a private `png(width, height)` helper. It inserts a row with mime_type image/png into content://media/external/images/media, opens an output stream on it and compresses a blank ARGB_8888 bitmap of the given size into it. The tests then pass that Uri to `WebUtils.uploadImage` wrapped in an `ImageModel`, and afterwards call `WebUtils.getUriImageCache(app).clear()`. The group-message test does this once. The row-shuffling test does it twice, for a 40×30 "wide" picture and a 20×50 "tall" one.

The popup tests in the transaction package now need the same thing: a real picture link whose picture the phone still has to download. One option is to make `png` reachable from there or to copy it along with the upload-and-clear lines, but that leaves the same three steps in two classes. The shared steps class already exists to hold "steps that several tests share, each through the app's own code", so the picture belongs there. It becomes one static step that creates the bitmap, uploads it the way the app does and clears the cache, then returns the link. Folding the cache clear into the step matters. If a caller forgot it, the picture would already be cached and the download path under test would quietly be skipped.

The shared step has no `app` field or `insert` helper, so it needs to get the application from `RuntimeEnvironment` and build the `ContentValues` itself. That adds imports there for Bitmap, ImageModel, WebUtils and OutputStream, and its class comment should list the new step. Here I drop `png`, the `ImageModel` and `WebUtils` imports, and the comment about the other member's picture, since the step's own doc now says that. Whether `Bitmap` and `OutputStream` are still used elsewhere in this file still needs a look before I touch those imports.

The existing tests should behave exactly as before: same sizes, same order of uploads, and links that are still uncached when the thread opens. The new popup test should use the step to check that a downloaded picture shows as a picture. It should also check that a link to a missing picture stays as text and leaves no empty media row behind.